The short-link manager, which fetches the invite link and turns long share URLs into Sina short links, is written against types and methods with unclear one- or two-letter names. It also imports the channel config from the wrong package, so it does not line up with the rest of the networking code. It should read and build against the normal OkHttp, Gson and RxJava API. Fetching the invite link, getting the session cookie and shortening the URL must behave exactly as they do now. This matters because sharing depends on it, and nobody can safely maintain it as it stands.

Right now ShortLinkManager does three network things. It asks RequestApi.getInviteLink for the invite link through an observable chain. It loads the shortener's front page to collect a PHPSESSID cookie from the Set-Cookie headers. Then it calls the shortener API with that cookie and parses the gzip response into a SinShortLink. All of this is expressed through names like w, z, z.a_2, e_2 and a_2, with calls such as a(prepare).b().g().c("Set-Cookie") and .b(a_2.c()).a(a_2.c()). It is unclear what these are at a glance. They also do not match how the neighbouring requesters are being written. ChannelConfig is imported from the utils package, but the reward params requester already takes it from com.lanterel.toutiao.config.

So the need is mostly about consistency and building. RewardStatusRequester and RewardParamsRequester now use subscribeOn, observeOn, unsubscribeOn, map with Func1 and subscribe. TaskExecutor has gained getScheduler returning an rx Scheduler. ShortLinkManager should speak the same vocabulary: OkHttpClient and Request.Builder for HTTP, Gson.fromJson for parsing, and rx.schedulers.Schedulers for threading.

I am not restructuring anything. Each call maps one for one, and the behaviour has to stay the same. The request builders keep the same URL, the same referer, Accept and Accept-Encoding headers, and in shortenUrl the Cookie header. The cookie scan becomes newCall(prepare).execute().headers().values("Set-Cookie"). The body read becomes execute().body().byteStream() passed to readGzipString. One alternative would be to route the shortener through ApiClient and Retrofit like the invite link. I would rather not, because this is a third-party host with its own cookie handshake, and a plain client per call keeps that contained.

The invite-link chain used the same scheduler accessor for both subscribeOn and observeOn. I keep one scheduler for both, which is probably the IO scheduler, so Schedulers.io(). The onNext body does its own work off the main thread. I do not want to move it to AndroidSchedulers.mainThread() the way the reward requesters do, because that would change where the subscriber runs.

There are a few details to watch. Because the code sets Accept-Encoding: gzip itself, OkHttp will not decompress the body transparently. That is why readGzipString has to stay on the raw byte stream, and switching to body().string() would break parsing. If no Set-Cookie header starts with PHPSESSID, nothing in values() matches and the cookie stays "", as before. The URL is still Base64-encoded with NO_WRAP and then URL-encoded as UTF-8 before going into the url parameter. Gson failures are still caught and leave shortLink null. shortenUrl's parameter type changes to OkHttpClient, so anything else that calls it needs the matching type. That probably means only loadShortLink, but I will check. SinShortLink and InviteLinkType exist in common.bean, and the imports here need to resolve against them.

A test should pin the wire behaviour against a local mock server. First, loadShortLink picks the first PHPSESSID Set-Cookie and keeps only the part before the semicolon. Second, the follow-up request carries that value in its Cookie header along with the same referer and Accept headers. Third, the url query parameter equals the URL-encoded NO_WRAP Base64 of the input. Fourth, a gzip-compressed JSON body with data.short_url deserializes into SinShortLink with getData().getShort_url() set. A malformed body should leave the result null without throwing. For the invite link, a test with a stubbed RequestApi should confirm that onNext receives the InviteLinkInfo and that it is delivered off the main thread.